The mobile connection route code is hard to read and review because it passes bare numbers to the Android connectivity APIs. Network type 0 and 5 and transport type 0 appear with at best a comment saying what they mean. The transport type has no comment at all. The SDK level check is a bare 21, and the polling loops copy the timeout into a second variable for no reason. I want the code to say what it means in Android's own terms, with no change in behaviour, so that later readers and maintainers can check these calls without looking up numeric values.

Today `EwStartUsingNetworkFeatures` calls `startUsingNetworkFeature(0, "enableHIPRI")`. `EwRequestRouteToHost` and `EwIsAPNConnected` both use network type 5, one through `requestRouteToHost` and one through `getNetworkInfo`. Comments next to these calls say the values are `ConnectivityManager.TYPE_MOBILE` and `TYPE_MOBILE_HIPRI`. The Lollipop path builds a `NetworkRequest` with `addTransportType(0)` and no comment. A reader has to know that this is `NetworkCapabilities.TRANSPORT_CELLULAR`. The comments are the only link between the numbers and their meaning, and nothing checks that they stay accurate.

The fix is to use the framework constants directly: `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_MOBILE_HIPRI` and `NetworkCapabilities.TRANSPORT_CELLULAR`. In the base class, `Build.VERSION_CODES.LOLLIPOP` takes the place of the literal 21. These constants have the same values as the literals (0, 5, 0 and 21), so the calls receive the same arguments. Once the code names the constant, the comments only repeat it, so I drop them. This file needs an import of `android.net.ConnectivityManager`. The field `mConnectivityManager` is already used but the class itself is not imported yet. I considered private named constants in the class instead. That would only add another layer to check against the SDK, when the SDK already exports these names.

The two wait loops have the same small redundancy. One is the 50 ms poll for `mNetworkCallback.getNetwork()` here, and the other is the 200 ms APN poll in `BaseConnectionRoute`. Each declares `uMaxSleep`, assigns it `uTimeout` and never changes it. I compare `uTotalSleep < uTimeout` directly. The bound, the step sizes and the check-before-sleep order stay the same. A timeout of zero or less still means one check and no sleep, and the rounding up to the next step, which the comments describe, is unchanged. In the factory I rename the local `myClass` to `route`, because the variable holds an instance and not a class.

Some of these connectivity constants are probably deprecated in newer SDKs. Naming them may bring deprecation warnings that the bare integers hid. That is worth a look at build time, but it is not a reason to keep the literals. The warnings are accurate, and the code already relies on these legacy APIs whether it names them or not.

Tests should show that nothing changed. With a mocked `ConnectivityManager`, they should check that `startUsingNetworkFeature` receives type 0 with "enableHIPRI". They should check that `requestRouteToHost` and `getNetworkInfo` receive type 5, and that the built `NetworkRequest` has the internet capability and the cellular transport. For the loops, a timeout of 0 should give exactly one check. A timeout that falls between two steps should end after the next step boundary.